The view lookups in our adapters and activities still cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant and clutter the binding code, and the IDE flags them. Please clean them up across the codebase, including the cart adapter's `Holder`, so the binding code is easier to read. Behaviour must not change.

In the cart adapter's `Holder` constructor, each field (`headerLayout`, `headerText`, `menuLayout`, `image`, `nombre`, `precio`, `extras`, `eliminar`, `cantidades`) is assigned from `itemView.findViewById(...)` with an explicit cast to the field's type. The current `View.findViewById` is generic, so the return type is inferred from the target of the assignment. That makes these casts redundant. The fix is just to drop them. A wrong view type still fails with a ClassCastException, only at the implicit cast on assignment. The null handling does not change, and the constructor still hides `headerLayout` and `menuLayout` right after binding. I'm not adding view binding or a base holder class, because that would change structure well beyond a cleanup.

The one thing to check is that every receiver is a `View` or an `Activity` whose `findViewById` is generic. I should also check cases where inference has no target, such as a lookup passed straight into a method call. I'll apply the same edit to the other adapters (`ExpressMenuAdapter`, `CtgMenuAdapter`, and so on) and to `CountryExpressActivity`. A new test adds little. A successful compile plus a quick check that the lists still render is enough to confirm nothing changed.